In the payments screen, the field that holds whether e-bill is switched on for the current push payment is named as though it controlled auto-login. It drives the e-bill icon, the value sent to the server, and the rollback when a save fails. Anyone reading the popup setup, the toggle handler or the save task is led to think auto-login is involved, which makes this code hard to follow and risky to change. The field should carry a name that says it is the e-bill toggle state. Behaviour must stay exactly the same.

The field tgbuttonAutologin holds whether e-bill is on for CurrentPush. When the popup is set up, it is set to false if CurrentPush.ebill is "0" or empty, and to true if it is "1". Any other value leaves it as the previous popup left it. It then picks onicon or officon for ebillicon. The toggle handler flips the icon and the flag before the server answers, then calls sendChange with the new value. PutEbillSettingAsyncTask reads the flag on its worker thread to build "1" or "0". On success it writes that value into the matching entry of MainActivity1.myPushPaymentsList and into CurrentPush.ebill. On failure it reverts the flag and resets the icon.

None of this concerns auto-login. The name probably comes from copying another settings toggle, and it hides what the field is for. So I'll rename it to tgbuttonEbill, which matches ebillicon and the CurrentPush.ebill string it mirrors.

I considered going further. I could drop the field and read CurrentPush.ebill directly, or pass the new value into the task instead of having it read shared state from the background thread. Both would change behaviour: the leftover value for unexpected ebill strings, the optimistic flip, and the rollback. I want a pure rename that leaves the control flow as it is, so those belong in a separate change if wanted at all.

Every use has to move together: the declaration, the initial assignment and icon choice, the click handler's two branches, the read in the task's background work, the writes to the list entry and CurrentPush, and the revert on failure. The comments that name the field need updating as well. These are the comment above the popup setup's ebill check about unexpected values and the task's Javadoc, which would otherwise point at a name that no longer exists. The comment in the task about the flag being read on the worker thread is still accurate after the rename.

The field is package-visible and not private, so I still need a search of the project for other references. It is probably used only inside this activity and its inner classes, but I'll confirm. The build will flag anything I miss.

A test should show that behaviour is unchanged. With ebill "1" the popup shows onicon. With "0" or empty it shows officon. Toggling sends the flipped value. A failed save reverts both the flag and the icon. A successful save updates CurrentPush.ebill and the matching list entry to "1" or "0".